On the rack, a book with no price shows and exports the price of the book listed before it, because the value carries over from one book to the next. Also, opening a book whose details have a links section but no cover link fails instead of showing its details. Each book should show and export only its own price, and every book should open.

In BookListActivity, realPrice is a field that both getData and parserExportBookInfoBean use as scratch. It is only overwritten when a book's info contains "价格 : ", so a later book without a price keeps the previous book's value. I will reset it to "0.00" at the start of each book in both loops. A per-book local would be cleaner, but both methods share the field. The cover parsing checks for "相关链接：" and then slices from indexOf("图片链接 : "). When only the links header is present, that index is -1 and the substring throws. I will make the check the cover label itself and skip its full seven-character width in all three places that parse it.

The rack test stores a book with no price and no cover, then a book with a price and a links section but still no cover. AppTest's store sleeps briefly so the two books get a fixed order, with the priced one in row 0. The test checks that row 0 shows "定价：30.00元" and row 1 shows an empty price. In the XLS sheet, column 5 must read "30.00元" in row 1 and be empty in row 2. Clicking row 0 must open BookInfoActivity with "书名：无图之书".